The accessibility node provider types still return and extend an unclear type, m_2, from package L, instead of androidx's AccessibilityNodeInfoCompat. Subclasses and callers have to work with that odd wrapper and its raw field `a`. The abstract provider's createNodeInfo and related methods should use the real AccessibilityNodeInfoCompat API, so the code matches androidx and reads clearly.

Right now the abstract NodeProvider (extending AccessibilityNodeProviderCompat) declares createNodeInfo as returning m_2 and imports L.m_2. It already imports AccessibilityNodeInfoCompat, so the compat type is on hand. I want the abstract signature to return AccessibilityNodeInfoCompat. A local alias would keep the L dependency in place, so I am not adding one. Since NodeProvider is the base of ChipExploreHelper, the return type has to change in the same step. Otherwise its overrides no longer match.

Other places move too. ChipExploreHelper's findFocus and createNodeInfo now return AccessibilityNodeInfoCompat and build nodes through wrap(...) and unwrap() instead of new m_2(...) and `.a`. ChipAccessibilityHost.obtainNodeInfo changes the same way. NodeInfo now extends AccessibilityNodeInfoCompat, and the framework-side NodeProvider calls unwrap(). The test stub in SmallInternalsTest is updated to match. I still need to check whether any remaining files use L.m_2. A test should confirm that createNodeInfo returns a copy (obtain) rather than the host's own instance, and that a null node from findFocus still maps to null.